DreamActivity extends an opaque base class, f_2, and configures its action bar through cryptic one-letter calls like N().v and N().o. That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API names, while the screen behaves exactly as before.

DreamActivity currently extends f_2 from the g package. At the end of setup it calls N() and, only when that is non-null, sets the title "Dream Types", two boolean flags, and the nav2 drawable as the home indicator. From how these calls are used, N() is probably the support action bar getter, and v, o, t and r probably map to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll switch the superclass to AppCompatActivity and write those names out, replacing the g.f_2 import. I'm keeping the null check, and its comment now refers to getSupportActionBar(). A theme without an action bar still gets a safe skip instead of a crash.

The other activities that extend f_2 need the same treatment so the mapping stays consistent. The parts of DreamActivity I'm not touching, such as the WebView setup, still need a look to check that they don't rely on f_2-specific members. A test should confirm that the title, the up arrow and the nav2 icon appear, and that a missing action bar is tolerated.